A scheduled KeyPressed event in a world file is a special case today. The event reader checks the type name by hand and pulls keyCode and modifiers out of the JSON itself, while every other event is decoded by its own type. Key presses should be a normal event type that is read the same way. The tests should build key presses the same way.

Right now the event reader compares the type string with "KeyPressed", digs keyCode and an optional modifiers field out of the JsonObject, and calls the static helper Squire.keyPressed to build an AWT KeyEvent on a new Canvas. Every other type goes through GSON.fromJson with eventType(type). tick then sends any KeyEvent to the KeyManager. The class comment also needs its own sentence about KeyPressed. The cleaner fix is a record, like PlayerMoved, named KeyPressed(keyCode, modifiers). Gson can then decode it from the "event" object, a missing modifiers simply stays 0 as before, and the reader loses its branch. I still have to check that eventType finds a nested Squire record by that name, as it probably does for PlayerMoved. The record gets a toEvent method that builds the same KEY_PRESSED KeyEvent. tick checks for the record first and hands toEvent() to processKeyPressed, and it keeps taking a raw KeyEvent too.

With the static helper gone, every test that used Squire.keyPressed has to build new Squire.KeyPressed instead, in the lurer test and in CombatAssistantTest. The existing assertions are enough to pin this down: the hotkey toggles the lurer on and off, and CombatAssistant's flick hotkey turns it on and off. The class comment drops the KeyPressed sentence, and tick's comment is reworded to say key presses.